Signing in as JDOE shows the Questionnaires tile on the home screen as grey, and tapping it does nothing, even though an employee survey is assigned and should be answered. The tile needs to light up so the survey can be opened, filled in and sent to the server.

The home-screen test aModuleWithNothingToShowIsGreyAndOpensNothing currently says that for JDOE both PO receipt and Questionnaires are grey and open nothing. The comment gives the reason: there are no surveys. Now the test fixtures include one employee survey, a daily safety check. The survey code is also being fixed: Survey now stores text2 as the question text and remarkRequired as the help text. SurveyHost adds section headers and context menus. With a survey present, the Questionnaires tile should be purple.

I keep the PO receipt checks as they are and change only the questionnaire part. The colour check becomes PURPLE. I remove the assertNull on clicking the tile, because the click now opens the survey list. The new SurveyTest covers what happens after that click, so this test only pins down the colour. I also rewrite the comment so it explains why the tile is lit.